The sound manager, which tracks the current keyboard music and typing effect, lives as a nested class inside the typeface utilities. Sound code therefore has to reach through a font helper to get sound state, which is confusing and ties two unrelated concerns together. I want the sound manager to stand as its own component that the sound settings screen and other callers use directly. I also want the settings screen's sound preview to be reachable from tests in the same package.

The sound settings screen builds its summaries by calling TypefaceUtils.SoundManager.getCurrentMusic() and TypefaceUtils.SoundManager.getCurrentEffect().getName(). It only imports TypefaceUtils to get at that nested class. The fix is to move SoundManager into its own sound-focused package and import it directly. The call sites then read SoundManager.getCurrentMusic() and SoundManager.getCurrentEffect(), and the summary logic stays as it is. I could leave a forwarding alias inside TypefaceUtils so callers keep compiling. That would keep the odd coupling alive, though, so I'd rather update every caller. Other files that still use the nested path need a look and must switch too. Whatever state SoundManager holds has to move with it unchanged, so the current music and effect resolve the same way.

I'm also relaxing playSound from private to package-private so a test in the same package can call it. It lazily creates a SoundPool with 7 streams on STREAM_RING and loads the sound resources. Its comment says both channels get stream / level as a float, so 3 / 7 gives about 0.43. A level of 0 gives Infinity or NaN instead of throwing. A test should pin down the 3 / 7 volume ratio and the settings summaries once they read from the relocated SoundManager. I'm not changing the zero-level behaviour in this step.